CompetitorQuery leaves Realm in a bad state. If an exception is thrown mid-write, the catch logs it but the open write transaction is never cancelled before close. Separately, clear(time) opens a default Realm instance and never closes it. Failed writes should be rolled back and every instance released, so instances and locks do not pile up.

In the two methods near the top, a Realm is obtained and written to inside a try. The catch only calls printStackTrace, and the finally calls realm.close(). If an exception occurs after a write transaction has begun, that transaction is still open when close runs. That is probably an error in Realm, or it at least leaves the write lock in a bad state. Separately, clear(time) calls Realm.getDefaultInstance().executeTransaction(...) inline, so the instance it gets is never closed and leaks every time it is called.

In both finally blocks I will check realm.isInTransaction() and call cancelTransaction() before close(), so the rollback happens only when a transaction was actually left open. For clear, I will keep the instance in a local variable, keep using executeTransaction (which already cancels on failure), and close it in a finally. Tests should check that after a forced failure no transaction remains and the instance is closed, and that clear leaves no open instance.